The sketched-images screen carries leftover clutter that makes it harder to read and maintain. It imports LinearLayoutManager only to build a layout manager that is never used. It names a banner view-id variable after an unrelated ad network. It casts findViewById results that no longer need casting, and it stores short-lived objects such as the image-loading task and each file to delete in locals used only once. The cleanup should keep behaviour exactly as it is: the same grid, the same banner, the same scans and the same deletions. It matches the tidy-up going on in the other activities.

This activity works, but several spots do nothing useful. In the grid setup, mLayoutManager is built as a new LinearLayoutManager and never used, because recyclerView gets gridLayoutManager. That unused object is the only reason the LinearLayoutManager import exists. The banner code stores View.generateViewId() in a local called startAppCustomNativeViewId and passes it straight to adView.setId. That name is misleading because the view is an AdMob AdView. bannerContainer and connectionLayout are assigned through explicit (LinearLayout) casts, but the generic findViewById return type infers them from the field types.

The image-loading task is written as new PEN_SketchedImagesActivity.LoadImagesTask() and stored in a local named imagesTask, then executed in the next statement. This happens in two places: the initial scan and the rescan after a delete. In the delete loop, each path becomes a del_file local that exists only to call delete() and fold the result into deleted. I am inlining all of these. I keep the behaviour identical and am not moving to a helper method. The existing comment already says an AsyncTask instance runs only once, so each scan creates a new task. Writing new LoadImagesTask().execute() inline keeps that per-call fresh instance and makes the rule obvious. Holding a task in a field would invite reuse, which would throw on a second execute.

I need to check a few edge cases. Removing the casts is only sound if both fields are declared as LinearLayout or a supertype, so I still need to confirm the declarations. The deletion fold must keep calling delete() on every path even after one fails. Inlining keeps "deleted &= new File(...).delete()", which is a non-short-circuit compound assignment, so every file is still attempted and the toast text stays as it is. The unqualified LoadImagesTask name resolves to the same inner class.

Nothing else in this file depends on the removed locals. The matching cleanup in PEN_MainActivity, the banner id and the findViewById casts, follows the same pattern. No behaviour changes, so a test should pin down that the grid still uses GridLayoutManager with the same column count for each orientation branch. It should also check that deleting a mix of deletable and undeletable files shows "Some Files Could Not Be Deleted" and triggers a rescan, and that repeated rescans do not throw.